The reply screen loads the contact's profile picture through calls like `t.a(...).a(...).b()`. Nobody reading the file can tell what each step does. The same unclear naming appears across the app wherever images, network requests, request parameters, analytics and the support activity base class are used. The code should instead use the real, documented names of the libraries it already depends on. Then the profile-image logic can be read, reviewed and debugged, and the build resolves against the published libraries. The reply screen must show exactly the same picture as before: same placeholder, size, crop and round shape.

In the reply activity, each branch that finds a local profile image (`file`, `filecgen`, `filegen`, and the downloaded `completeImage` in the success callback) builds the same chain. It starts with `t.a(ActivityReply.this)`, then calls `.a(...)` three times with different argument types, then `.b()`, then `.a(...)` twice more. The import is `com.g.a.t`, which tells a reader nothing. Because every step except one is called `a`, the method is chosen only by argument type. You cannot see which call sets the placeholder and which sets the target view without checking signatures.

Matching each step by its argument type gives the Picasso builder API. The context call is `Picasso.with`. The Uri call is `load`. The drawable resource id is `placeholder`, and the two ints are `resize(100, 100)`. The no-argument `b()` is `centerCrop()`, the `CircleTransform` is `transform`, and the `ImageView` is `into(profileImage)`. I keep the call order exactly as it is: resize before centerCrop, and the transform applied last before `into`. That way the rendered result does not change. The import becomes `com.squareup.picasso.Picasso`.

I considered pulling the repeated chain into one helper that takes a Uri, since all four sites are identical except for the source file. I'm not doing that here. The point is to make the existing calls readable without changing structure. Doing it site by site keeps each replacement trivially checkable against the old chain, and a helper can follow separately. I also keep the existing branching and conditions untouched. That includes the success callback, where the guard tests `file.exists()` but the load uses `completeImage`. I'm leaving that condition as it stands in this pass, and it deserves its own look afterwards.

This isn't only about this file. Elsewhere the same kind of naming hides other libraries: Volley request and listener types, loopj `RequestParams`, the analytics builders, the `AppCompatActivity` base class, and the crop view's ratio setter. Picasso chains with other sizes and transforms, such as 200, 300, 400 and 700×300 with `StackBlurTransformation`, `ShadowCircleTransform` and `ThickCircleTransform`, get the same mechanical mapping. I'll need to sweep the remaining files for any leftover `com.g.a.t` and similar imports, so the old names don't linger anywhere and the project compiles only against the real artifacts. The build configuration probably needs checking too, to confirm the declared Picasso version still offers `with(Context)`.

For verification, the build must compile with no reference to the old import. Then a check on the reply screen should confirm four things. When any of the three local image variants exists, the profile view shows a 100 by 100 centre-cropped circular image. The default profile drawable appears while loading. The `_cgen` branch still overlays initials as before. After a successful download, the image appears in the same form.